The mic screen's composable body declares its modifier locals with two unclear types, n_2 and q_2, imported from app.jobs, and takes the empty modifier from n_2.a. One local in the same method already uses the real androidx.compose.ui.Modifier type, written out in full. Readers cannot tell these locals are all modifiers, and the types differ from line to line. The practice, metronome and count-selector screens have the same problem. The modifier locals should read as plain Compose Modifier values, the empty modifier as Modifier.Companion, and layout and behaviour must not change.

In MicScreen's body, the empty modifier is stored as an n_2 taken from n_2.a. Every padded, sized, background or materialized modifier is held in a q_2. Both types come from app.jobs, and their names say nothing. Right next to them, fillWidth is declared with the fully qualified androidx.compose.ui.Modifier, and its value is then passed into b0.a_2.d just like the q_2 locals. So one method uses three spellings for what is probably one concept. Anyone following how the column, row, item and box nodes get their modifiers has to work out that n_2 and q_2 are modifier types before any of the layout code makes sense.

I am not changing any computation. I am changing only the declared types of the locals and the source of the empty modifier. I will import androidx.compose.ui.Modifier once and drop the app.jobs.n_2 and app.jobs.q_2 imports, which then have no other use in the file. I will also shorten fillWidth to the imported name. modifierCompanion becomes Modifier.Companion. I am assuming n_2.a is that same companion object, which is how the code uses it: it goes straight into c_2.i to size the circle and into b0.a_2.d for the item column. The helpers it is passed to, androidx.compose.foundation.layout.b_2.h, c_2.i, c_2.e, N_2.a and androidx.compose.foundation.a_2.a, must accept a Modifier parameter. Their return values must be assignable to Modifier. I still need to check this against their signatures, and the compiler will confirm it.

The other option the code suggests is to keep the locals as they are and rename only the variables, or to write every type out in full the way fillWidth does. Renaming alone leaves the types hard to read. Writing the full package name everywhere makes long lines even longer. A single import matches how the rest of the project refers to Compose types. The same edit is needed in PracticeScreen, MetronomeScreens and CountSelectorContent. Those files use b0.n_2 and b0.q_2 instead of the app.jobs versions, which is unclear. I will treat both pairs the same way, because the values flow into the same b0.a_2.d call.

There are a few edge cases. In MetronomeScreens the companion is declared before a loop and reassigned on every pass, so its declared type changes and the assignment inside the loop becomes Modifier.Companion. The columnPolicy, boxPolicy and rowPolicy locals have types such as s_2, F_2 and e0_2. Those are measure policies, not modifiers, so I leave them alone. I also leave the g_2 import in MicScreen, because centerHorizontally still uses it. Nothing in the composer call sequence changes. The comments about matching each Y() with a later p(true), and about the different restart-scope values on the early-return path, still hold as written.

Because the edit only affects types, the main risk is a compile error rather than a change in behaviour. The build has to succeed in all four files, and no import of the old n_2 or q_2 types should remain where nothing uses them. I should also search for other screens that still declare modifiers through these types, so the project ends up with one spelling.

A test should show that the rendered screens are identical. Snapshot or semantics checks on the mic screen should cover both branches. With permission denied, the padded column with the request button should appear. With permission granted, the string row, the 44-sized circles with their accent colours and the 90-high meter should appear. The practice, metronome and count-selector screens need the same check.